The content package classes each write their own anonymous IDfEnumeration over a Java iterator. That adapter is copied in DfContentPackage's root-item enumeration and again in DfContentPackageItem's attribute and value enumerations. Consolidate them onto one shared iterator-to-enumeration adapter so the behaviour lives in one place and cannot drift.

Today the method in DfContentPackage collects the items whose getParentImpl() is null into rootItems. It then returns an anonymous IDfEnumeration whose hasMoreElements and nextElement forward to the list's iterator. DfContentPackageItem does the same thing through a private static enumerate helper, which serves getAttrNames, getAppendRepeatingAttrNames, getReplaceRepeatingAttrNames and getRepeatingAttrValues. These are the same adapter twice. A third copy would be the next step.

I'm replacing both with a DfIteratorWrapper in com.seldevia.fc.client that takes the iterator. I'm not promoting the private enumerate helper, because it belongs to the item class and the client package is where IDfEnumeration itself lives. The wrapper must behave exactly as before: hasMoreElements maps to hasNext, and nextElement maps to next, including throwing NoSuchElementException when exhausted. The null-values case in getRepeatingAttrValues still passes an empty iterator. The java.util.Iterator imports become unused in both files. A test should check that the root items come back in insertion order and that empty enumerations report no elements.